The response decoder's methods are named parseReply01 through parseReply24. Call sites like SettingActivity's version check therefore read as parser.parseReply04(...), which says nothing about what is being decoded. Readers have to open the parser to learn that this is the cached software-version reply. Each decoder method should carry a name that says what it parses, and every caller should use that name.

In SettingActivity there are three places that read the cached "soft" JSON from SharedPrefUtils and hand its bytes to JsonResponseParser.parseReply04. They then cast the result's data to GoodsInfo when the code is 200. The behaviour is fine; the trouble is the name. That method reads version/update info, so I'm naming it parseVersion in the ResponseDecoder interface and in JsonResponseParser. Every call site gets the new name so the project still compiles.

I'm keeping the existing interface and renaming in place, not adding descriptive wrappers next to the numbered methods. Aliases would keep both naming schemes alive, and the numbers are what cause the confusion. The same rename covers the other decoder methods and their callers, such as MainActivity's parseReply03, which becomes parseUserInfo. Javadoc and comments that mention the old names get updated too. parseReply17 through 19 keep their numbered names for now. Nothing about behaviour changes: checkForUpdate still calls getBytes() on a possibly null string exactly as before. A compile plus the existing parser tests, renamed, should show that decoding output is identical.